The camera activity's autofocus timer can keep running after the camera is closed, or pile up when the activity resumes again. The timer should stop whenever the camera closes and never leave duplicate focus tasks running, so that focusing does not run on a camera that is gone.

On resume, the code resets cardOcrCount and gotCardNum, then assigns a new Timer to timer and schedules AutoFocusTask at once and every 1800 ms, without touching any timer already there. If a previous timer was never cancelled, it keeps firing alongside the new one. In closeCamera, the cancel only happens inside the mCamera != null branch. So if mCamera is already null, for example after a failed open, or if the timer was started while the camera was null, the timer survives and keeps scheduling focus tasks.

I will move the cancel-and-null of timer in closeCamera out of the mCamera check, so it always runs. In the resume path I will also cancel any existing timer before creating a new one, as a guard against a missed close. Both guards are null-checked, and cancelling twice is harmless. A test should close the camera with mCamera null and check that the timer is cancelled. It should also resume twice in a row and check that only one AutoFocusTask schedule is active.